The cache-handling code in LicenseStore passes a bare 0 as the options argument to the Eclipse file-store calls (toLocalFile, childStores). A reader has to know the EFS API to see that 0 means "no options". It also unboxes the feature ID by hand before passing it to the cache read and delete helpers. Both make the code noisier and harder to review than it needs to be. I want these call sites to say plainly what they mean, with no change in behaviour.

Three places in this class call the EFS file-store API with a literal 0 for the options flags: the background task that deletes a single cache file, initCacheDirectory, and the loop that lists the children of the cache directory. EFS defines the named constant NONE for exactly this value. Using it lets a reader see at once that no special options are requested, and it matches how the rest of the EFS API is usually called. The value is the same, so the local-file conversion, the directory creation and the child listing behave exactly as before. The only other edit this needs is the new import of org.eclipse.core.filesystem.EFS.

In the loop over cache file stores, the code works out a featureID for each entry, skips entries where that fails, and then calls readLicenseCache and, when that returns null, deleteLicenseCache. Both calls pass featureID.longValue(). featureID is probably a Long, and the helpers probably take a primitive long, so the explicit unboxing only adds noise and auto-unboxing does the same thing. I still need to check the helper signatures to confirm that no overload on Long or Object would be picked in place of the long one. I also need to check that the skip branch guards against a null featureID. Auto-unboxing a null would throw, just as the explicit call does, so the behaviour stays the same either way, but it is worth confirming.

No other code has to change. A test should confirm that the cache listing still returns the entries that read successfully and still removes the entries whose read returns null.